On the address list, setting a default address misbehaves in several ways. Rows that are not the default sometimes still show the highlighted background. A failed request still changes the local item as if it had been saved. The progress dialog stays open when the server returns an empty response. A network failure shows no message at all. Default-address selection should display correctly and always give the user feedback.

In getView, the adapter sets listaddress_item_selector as the background when an item is the default, but it never resets the background in the other branch. Because ListView recycles convertView, a row that once held the default keeps its highlight when reused for a non-default address. I'll clear the background in the else branch, next to the unchecking of setDefault.

In setDefaultAddress, the code takes the AdresInfoDTO straight from listAddress and calls setFstatus("1") on it before the request is sent. The list's own object is therefore already marked default even if the server rejects the call. I'll work on a copy instead, using a JSON round trip through fastjson, since JSON is already imported and there probably isn't a clone method on the DTO. The success path should then update the list from the server's answer; I still need to check that code.

dialog.dismiss() only runs inside the non-empty branch, so an empty response leaves the spinner up. I'll move the call to the top of onSuccess. onFailure currently only calls super.onFailure. I'll show the no_internet string there. I should also check whether onFailure dismisses the dialog; if it doesn't, it probably needs to.

Tests should cover these cases:
- A scrolled list never shows the highlight on non-default rows.
- A failed or rejected request leaves the item's fstatus unchanged.
- An empty response closes the dialog.
- A network failure shows the toast.